Resource references in the reply header views, and in other views across the app, go through helper holders such as IdRes and LayoutRes instead of the generated R class. Some of these holders come from com.baidu.next.tieba.resource and some from nested R types. The lookups should use the standard R.layout and R.id references, so resource access is uniform and the extra indirection goes away.

Right now ReplyZanNumHeader.initView inflates its layout through LayoutRes.reply_list_item_zan_number. It finds zanNumText and commentNumText through IdRes.detail_zan_number and IdRes.detail_comment_numer, and both holders are imported from com.baidu.next.tieba.resource. Sibling files do the same thing through R.IdRes, R.LayoutRes, R.DimenRes and R.ColorRes, so two conventions exist for the same resources. I'll switch everything to com.baidu.next.tieba.R with R.layout and R.id. I'm not keeping a single wrapper, because the generated class is what every Android tool expects, and resource lookups should work the same way everywhere.

The identifier names stay exactly as they are, including the odd detail_comment_numer spelling. That way the ids still match the layout XML and nothing else changes. The click behaviour stays the same too: only the like count is clickable. Other headers, LoadMoreView, ResourceListFragment and the album adapter need the same conversion. Once nothing references the holder classes, they can probably go, but that needs a project-wide search first. A build succeeding, plus a smoke check that each header inflates and finds non-null views, is the real test.